The card-apply screen contracts declare every alert, error-alert, toast and network-error method on their View with nullable parameters: titles, messages, button texts, callbacks, the PromptError and the click listener. Nothing at the call site stops a presenter from passing null, so a dialog can end up with no text or no handler. A bare null callback also makes some overloads ambiguous. I want these View methods, starting with the card-apply-complete contract, to take non-null arguments, so the compiler rejects missing values instead of letting them reach the screen.

Right now the View interface in CardApplyCompleteContract declares setNetworkErrorView with an OnClickListener? listener. Every showAlert overload takes String? title and message, plus nullable button texts and a nullable OnDialogCallback or OnDialogSingleCallback. The showErrorAlert forms take a nullable message, title, callback or PromptError, and showNetworkErrorAlert and showToast take nullable arguments too. The existing KDoc already warns that a null callback is ambiguous between the OnDialogCallback and OnDialogSingleCallback overloads that share their first parameters. That ambiguity exists only because null is allowed at all.

The root cause is the parameter types. The View accepts null everywhere, so nothing forces a presenter to decide what a dialog says or what it does on dismiss. I want to change the signatures rather than add null checks inside each implementation. Checks would spread the same defensive code across every screen and still let callers stay careless. A non-null type moves the decision to the call site, where the presenter actually knows the title and the handler. It also removes the null-callback ambiguity for Kotlin callers, since a bare null no longer type-checks against either overload. The remark about callback position in the five-argument showAlert is unaffected by nullability.

Several of these methods are marked override, so they come from BaseView. Narrowing them here only works if BaseView declares the same non-null types, and that probably has to change alongside this, so it still needs a look. The sibling contracts need the same treatment: CardApplyGateContract, CardApplyKASelectContract and CardApplyOpCardSelectContract declare the same alert and error-alert methods and should stay consistent. Every Activity or Fragment implementing these Views has to update its override signatures. Every presenter call that currently passes null, or passes a nullable value from a response model, has to supply a real value instead. It might use a fallback string, a typed no-op callback, or a resolved PromptError.

The edge cases sit at those call sites. Server messages are often nullable, so each one needs an explicit fallback rather than a blanket !!, or a missing field will crash instead of showing a blank dialog. Calls that relied on a null callback to mean "just dismiss" need an explicit callback of the right type. That choice also decides which overload runs. Any Java implementers still compile, but they should no longer expect null.

To pin this down, I would rely on compilation first, because every implementer and caller must type-check against the non-null signatures. Beyond that, presenter tests with a fake View should assert that each error path calls the intended overload with non-empty title and message values and a non-null callback. In particular, the network-error path should reach showNetworkErrorAlert with a callback and setNetworkErrorView with a listener.